The onboarding screen models in the start package are still typed as OnBoardingModel. Their accessors are opaque single letters (a(), b(), c(), d(), e()), so the item bindings are hard to read and maintain. The bindings should use a clearly named start-screen model with descriptive getters.

TwoTextBinding is the abstract base for bindings with a title and a subtitle TextView. It keeps the model in a protected mViewModel field and declares an abstract setViewModel that accepts a nullable model. Both are typed to OnBoardingModel from the start package. TrainingItemBinding extends it, casts the variable to that type when id 18 is set, and pulls resource ids through the single-letter accessors. The model is probably being renamed to StartModel with getters such as getTextTitleId and getBackgroundGradientId, so every binding that references the old type has to follow.

In this base class I only need to switch the import, the field type, the abstract setter's parameter and the Javadoc wording. The nullability contract stays as it is. Subclasses have to match the new signature, or they will no longer override the abstract method. That includes TrainingItemBinding's setViewModel and the cast in setVariable, and probably other subclasses too, which still need a look. A test should bind a StartModel through setVariable with id 18. It should check that the title, description and icon resources match the model's getters, and that a null model leaves the 0 defaults in place.